The antenna information object cannot take a height or measurement reference the way the receiver's answer parsing and settings code needs. A parser reading the antenna height line (DEVICE.ANT_MEASURE) has no place to store the reference point the receiver measures to. It also lacks a plain height setter. Both are needed so receiver answers can be kept in the saved work mode.

Today AntennaInfo exposes getters for the antenna height and the pole height, and it stores the measure mode. The height can only be set through setAntennaHeight. The reference point the receiver measures to is not held anywhere. The receiver-side code now being written names these values the receiver's way, with height and reference. A new AntennaReference enum carries the receiver's code, and for now it has only VerticalGroundToARP (code 4). I add setHeight as a thin alias that writes mAntennaHeight, so there is one backing field and no divergence. I add a mReference field that defaults to VerticalGroundToARP.

setReference maps null to that same default. The field then never holds null, which matches fromInt, since fromInt also falls back to the antenna reference point for unknown codes. No getter comes with it yet, and the parser or save path probably needs one later. The field sits on an object that is serialized with Gson into preferences, so the new field becomes part of the saved JSON, and older saved data probably loads without it. That case still needs a look. A test should check that setHeight and setAntennaHeight agree, that the reference starts at VerticalGroundToARP, and that setting null leaves it at VerticalGroundToARP.